Coming back to the app after it has sat in the background long enough should show the stored splash advertisement, but nothing opens today. The advertising manager is not connected to the app's foreground/background signal, so the splash never fires on return. It should appear when a valid ad is stored and the background time has passed, and stay quiet when no ad is stored.

AdvertisingManager is an object that implements lifecycle.AppStateListener and records when the app last went to the background. The app's foreground/background tracking is AppStateHelper, which tells a single listener, through the FrontBackListener interface, when the first activity starts and the last one stops. I'll make the manager implement FrontBackListener instead of AppStateListener and have MainActivity assign it as AppStateHelper.frontBackListener right after fetchAdvertisingInfo(). I still need to confirm that the manager's existing callback methods match onForeground and onBackground exactly. Since there is only one listener slot, whatever was assigned there before gets replaced, so I'll check that nothing else relies on it. MainActivity also calls the managers through .instance, which doesn't fit an object, so those become direct calls.

The prefs writes use putBoolean. I'll switch them to the helper's generic put, which is probably the writer it offers now. Reads still go through getBoolean on "advertising_is_show". The fetch failure path and the bad-stored-JSON path both still turn the switch off. A test should send MainActivity to the background for more than a second and bring it back. It should then check that AdvertisingActivity opens with startSource 1, that the shown report is sent, that the countdown reads "跳过 4" after a second, and that skip opens the decoded URL as ACTION_VIEW and finishes. With no stored ad, nothing should open.